Every place that builds a WorkingDialog passes a bare 0 as the last argument. This includes the registration screen's accept and terms-loading steps, the deposit history loader and the camera photo processing. A reader can't tell what that number means. It should state plainly that the dialog is an indeterminate spinner, and the dialogs should look and behave exactly as they do now.

In RegistrationActivity, onAccept and the path that fetches the EUA when mModel.htmlContent is null both build a WorkingDialog with mContext, a null title, the rdc_pleasewait string and a literal 0. DepositHistoryListAdapter uses rdc_loading and CameraActivity's processPhoto uses rdc_processing, each with the same 0. The last parameter is probably handed through as a ProgressDialog style, and 0 is the value of ProgressDialog.STYLE_SPINNER. So I'll pass that named constant instead and import android.app.ProgressDialog in each of the three files.

I considered adding our own named constant inside WorkingDialog, or an overload that defaults to a spinner. I'm choosing the platform constant because it names the meaning without adding any new API surface, and it matches whatever the parameter probably feeds into. I still need to look at how WorkingDialog actually uses the argument to confirm it expects a ProgressDialog style. Behaviour is unchanged because the value is the same. A check only needs to confirm that these dialogs still show a spinner with the same messages and are dismissed as before.